The onError callback in RemonCast translates engine error codes into the codes we report to users and to the Kafka error log. It uses the local names remoncastcode and exToRemoncastEx, which are hard to read and don't match the equivalent handler in RemonCall. There, the same logic uses errorCode and is also being moved to a single exception name. The two handlers should read the same, so maintainers can compare them and keep the mappings in sync. The callback and the logged values must not change in any way.

In RemonCast's onError, a code variable starts at 1099 and a placeholder RemonException is built from it with the original description. An if/else chain then maps each RemonErrorCode to a reported code: iceError to 1101, wsError to 1102, invalidParameterError to 4103, initError to 4204, connectError to 4205, networkChange to 4006, mediaError to 4307, and unknown to 4099. After the chain, the exception is rebuilt with the mapped code. That exception goes to the user's onError if one is registered. If remon exists, the exception's error log and the code as a decimal string go into the Kafka log along with the last recorded state, and the log is sent.

The logic is fine; the problem is the names. remoncastcode and exToRemoncastEx describe where the values came from rather than what they are. RemonCall's handler already uses errorCode and is switching its exception to mappedException. Since the two handlers are nearly copies of each other, I'll use those same two names in RemonCast so they can be diffed side by side.

I'll keep the placeholder construction and the rebuild exactly as they are. Dropping the placeholder, or pulling the mapping into a shared helper for both classes, would be cleaner. But that changes structure in a step that should only rename things, so it can come later. The comment above the block still says that unlisted codes keep 1099 and that onError gets the mapped code with the original description. Both statements remain true. The Kafka comment giving "1102" as an example also still holds.

I need to rename every use of both variables: in the chain, in the rebuild, in the onError call, and in both Kafka setters. Then the compiler will catch any use I missed. For tests, I'd fix the mapping for a few codes, for example wsError to 1102, mediaError to 4307, unknown to 4099, and some unlisted code staying at 1099. Each test should check that the description passes through and that the Kafka error code string matches.